The list-screen tests never check the Speakers and Exhibitors lists that attendees reach from the drawer menu. A test is wanted that follows each menu entry's route, as the event data defines it, and confirms that the right people and companies are listed.

ListScreensTest uses the shows helper to open each list through a fixed route and check the fragment class and some visible text. The exhibitor categories test opens /index_categories that way. Nothing yet covers the Speakers and Exhibitors entries in the navigation drawer. Those entries come from the navigation table in the event data, so their link_url is decided by the data and not by the app. If I hardcode a route, the test could pass while the real menu points somewhere else. So I read the link_url for the row with the given title from the navigation table and pass it to shows. Both should open IndexList_Fragment, showing "Ada Varga" and "Bruno Okafor" for Speakers and "Northwind Labs" and "Kestrel Studio" for Exhibitors.

To get at the database, my helper opens /schedule first. That probably makes sure the app has loaded its data. It then runs rawQueryArgs on Database.getSqliteDb() and closes the screen in a finally block, so a failed query does not leave a screen open. I call Screens.close() between the two shows calls. An edge case is a title with no matching row: moveToFirst would return false and getString would throw. That failure is acceptable, because a missing menu entry is what the test should catch.